In CompatHelper, the credential helpers are harder to read than they need to be. The exception extracted from the intent sits in a cryptically named local, and the response conversion keeps a one-use temporary. I'd like both tidied for readability, with no change in behaviour.

getCredentialExceptionFromIntent reads the GET_CREDENTIAL_EXCEPTION extra using the typed getSerializableExtra overload. That overload returns null when the extra is missing or holds another class. The result goes into a local called `cex`, which tells a reader little. I'll rename it to `exception` so the null check and the CredentialErrors.create(message, type) call read plainly. The other helper builds a CredentialResult from response.credential. It stores Check.createCredential(type, data) in `finalCredential` and wraps it in a CredentialResult on the next line. That temporary adds nothing, so I'll pass the call straight into the CredentialResult constructor.

Both edits stay inside the function bodies. The extra key, the typed lookup, the null-return paths and the arguments passed on are all unchanged. Since the edits touch local names only, no callers need updating. Existing tests should already cover what matters. A missing or wrongly typed extra gives null. A present exception maps its message and type through. A response produces a credential from its type and data bundle.